The area detail screen breaks in two cases. Opening it with an id that matches no stored area crashes it. Opening it for an area that has no containers also fails, when the map tries to centre on the first container. Both cases should instead open the screen normally. An unknown id should give an empty list, a missing position should hide the map, and the details that do exist should still be listed.

Right now `retrieveArea` loads `mArea` from `DataManager.readArea` and goes straight on to use it, clearing `mDettagliArea` and filling it from the area. When the id is unknown, `readArea` probably returns null, so this dereference fails. That happens even though later code already tests `mArea` for null. `updateMapLocation` also calls `mArea.getContenitori().get(0)` with no checks. It therefore fails when `mArea` is null, and an area whose container list is empty throws there as well.

I'll have `retrieveArea` return early when `mArea` is null, which leaves the list empty. `updateMapLocation` gets a guard: when there is no area or no container, it sets the map view to GONE and returns. That matches how the method already hides the map when the latitude or the longitude is zero. Hiding the map is better than falling back to some default location, because that would suggest a place that doesn't exist.

The stale comments should be updated to match. A test should open an area with an empty container list and check that the map is GONE and its address rows still show. It should also open an unknown id and check that the map is hidden and the list is empty.